The IR remote fragments compare the SDK level against bare numbers like 19 and 26, and they pass a raw -1 as the vibration amplitude. A comment has to explain what each number means. The code should state its intent directly so readers don't need comments to decode these values.

In sendKeyWithVibration, the code tries transmitIrCode only when SDK_INT is at least 19, and any exception it throws is swallowed. After that it always vibrates. On API 26 and up it uses VibrationEffect.createOneShot(100, -1) and returns. Otherwise it falls through to vibrator.vibrate(100). A comment is the only thing that says -1 means DEFAULT_AMPLITUDE. I want to use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O for the checks and VibrationEffect.DEFAULT_AMPLITUDE for the amplitude. These are the same values, so behaviour does not change, and the explanatory part of the comment can go. The line about older versions falling through stays, because the early return still matters there.

The sibling fragments have the same pattern, so I'll apply the same cleanup wherever it appears. That includes Toast durations of 1, which should become Toast.LENGTH_LONG, and ColorDrawable(0), which should become Color.TRANSPARENT with its import. It's probably worth grepping the other fragments for leftovers. No new test is needed. Existing behaviour on API 26+ and below it should simply hold.